The elapsed-time overlay always shows 00 in the hour field, so any whole hours of elapsed time disappear. In time zones whose offset is not a whole hour, the minutes come out wrong too. The overlay should show the true elapsed HH:mm:ss on any device, whatever its time zone.

TimeRenderInfo builds a Date from mSumStepTime * progress, treating the product as milliseconds since the epoch. It then calls the deprecated date.setHours(0) and formats with a SimpleDateFormat in the device's default zone. Formatting in local time shifts the value by the zone offset, and setHours(0) hides that shift for the hour field by forcing it to zero. This only lines up when the offset is a whole number of hours. Even then, a real elapsed hour turns into 00. In a half-hour or quarter-hour zone, the leftover offset still lands in the minutes.

The root cause is the zone, so I'll drop the setHours call and set the formatter's zone to UTC. An epoch-based duration then formats as plain elapsed time, with no offset to patch over. The "HH:mm:ss" pattern and the per-glyph drawing stay as they are. Durations of 24 hours or more will still wrap around, because HH only goes up to 23. A test should set different default zones, including one with a non-whole-hour offset, and check that 125000 ms gives "00:02:05" and 3600000 ms gives "01:00:00".